The helper classes that the main activity and several other screens rely on have inconsistent, unclear member names. Preference lists are read through a bare "getList". A download task's state is reported as "new". The current site is called "currentSource". The main activity checks a different ad flag name than the settings screen. Behaviour should stay exactly as it is, but the names should say clearly what they mean and match across the app. That makes the helper API easier to read, and the activity and settings screen then agree on which ad-purchase flag they consult.

The main activity is full of calls into AppHelper, AdManager and AppConfig2 whose names say little. It reads stored lists with getPrefs(this).getList("DOWNLOAD"), "FAVORITES" and "FOLLOW", which does not say that the result is a list of strings. It decides whether to start a download with isTaskNew(key). It branches on AppConfig2.currentSource equalling "9" and indexes into AppConfig2.categoryUrls. It calls checkVipAsync, applies the theme through getThemeId, and forwards lifecycle events through AdManager.onResume and AdManager.onDestroy. Gating checkAccount() on AdManager.isPremium is the odd one out. The settings screen already reads and resets AdManager.adsRemoved after account deletion, so the two screens refer to the ad state by different names, and a reader has to work out whether they are the same thing.

The cause is a naming problem, not a logic one. I am renaming the helper members across the project, and every call site has to follow. In this activity that means: getStringList for the preference lists; isTaskPending in place of isTaskNew; siteId and linkUrls in place of currentSource and categoryUrls; checkVipStatusAsync for the VIP lookup; getThemeIndex for the theme; resume and destroy on AdManager; and adsRemoved for the premium check. With that last one, the activity and FragmentSetting consult the same flag by the same name.

I am keeping this a rename and nothing more. I could fold the repeated "siteId equals 9" checks into one helper, or cache the prefs object instead of calling getPrefs(this) every time, and the code invites both. But mixing behaviour changes into a rename makes any regression much harder to trace. The conditions stay exactly as they are. A blank email still skips the VIP check. The download list is still reversed before it is processed. A task is still started only when manga.isDownloading is true and the task is not pending. The index arithmetic for source "9" (position minus MAX_PREVIEW_ITEMS + 1, used while position is below MAX_PREVIEW_ITEMS + 3) is untouched.

The risky spots are the ones where a rename could quietly change meaning. isTaskNew and isTaskPending must report the same state, because a flipped predicate would start duplicate downloads or never start them. isPremium and adsRemoved need checking to confirm they really carry the same value. If isPremium was set somewhere adsRemoved is not, checkAccount() could run at different times, so I have to look at where each was assigned before treating them as one. The same applies to linkUrls, which must hold the same ordered entries categoryUrls held, or the source "9" drawer positions would open the wrong listing.

Other call sites move with this. FragmentSetting, AddDownload and DownloadAdap use getStringList and putStringList, isTaskPending, isTaskAbsent, ImageLoaderTask, loadMangaInfo, parseManga and serializeManga, deleteAccountData, putBoolean and clear. Other callers of the old names probably exist elsewhere and still need a search, because any leftover would fail to compile. I also want to check that menu inflation and option handling read siteId in every branch, so no path is left on a stale field.

Since behaviour should not change, a test should pin down the existing outcomes under the new names. A pending download key must not trigger startTask, while a downloading, non-pending one must. getStringList must return the stored list for each key, and an empty list when nothing is stored. Drawer positions just past MAX_PREVIEW_ITEMS must map to the same linkUrls entries as before. With adsRemoved set, onStart's background work must skip checkAccount and still run checkDownloadManga and checkMessage.